Pausing, resuming and stopping sound transactions misbehave in several states. Pausing during a fade-out keeps the audio playing, and resuming never restarts the player. Stopping a transaction that sits in a wait does not cancel the wait timer, so the timer can still fire after the stop. A transaction paused before it ever played stays silent on resume and never reports that it started. Stop, pause and resume should act consistently in every state.

In `pause()`, the `FADEOUT` branch only switches the state to `PAUSED_FADEOUT` and leaves the player running. So the clip keeps sounding while the fade ramp is frozen. On resume, `startFadeout` restarts the ramp with the remaining time, but playback was never halted and is never restarted. I want `setPlayWhenReady(false)` on pause and `setPlayWhenReady(true)` on resume, matching the `PLAYING` branch. In `resume()`, `PAUSED_BETWEEN_CLIPS` falls into the catch-all else, so nothing happens. A transaction paused before `play()` stays stuck there. I give it its own branch that calls `playClip()`. When `clipIndex` is 0, it first calls `server.onTransactionStarted`, because the start was never announced.

In `stop()`, the waiting states go straight to `FINISHED` and call `channel.onFinished` and `server.onTransactionStopped`. A pending wait timer can still fire later and act on a finished transaction. `pause()` already cancels a pending wait by bumping `timerId`, so I do the same here rather than adding another cancellation path. In the first branch, a non-fade stop sets `STOPPING` and calls `player.stop()`, then falls through past the chain instead of returning false. The finish still comes later from the player, so it should return false, as the fade path and the playing/paused branch do.

A small bug in the engine wrapper also needs fixing: its `onClipFinished` forwards to `delegate.onClipStarted`. Tests should pin down several cases. A fade-out that is paused must stay silent and then continue its ramp on resume. A stop during a wait must not trigger the next clip. A transaction paused before play must start and report its start on resume. A clip's end must be reported as finished.